IapSettingsInvoker and its sibling callback classes implement an opaquely named interface, Bf.a_2, and return an equally opaque mf.x_2.a as their unit result. That makes them hard to read, and callers can't treat them as ordinary Kotlin zero-argument functions. They should implement the standard Kotlin function type and return the standard Unit value, with behaviour otherwise unchanged.

Today IapSettingsInvoker implements Bf.a_2. Its invoke() checks interceptCloseLazy. If close interception is on, it returns mf.x_2.a without requesting a purchase. Otherwise it unpacks pixelSize and textSize, calls requestPurchase with the argument order described in the comments, and returns the same mf.x_2.a. These names are unclear. They appear to be a no-argument function type and a unit singleton, so I'll swap in kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Only the types change. The interception branch, the casts on the pair contents, and the requestPurchase call all stay as they are.

Other implementers need the same treatment: IntentExtraSupplier, RectAction, SuffixSupplier, LazyValueInvoker, DispatchSupplier and RestoreStepProvider. Function1 and Function2 classes that return mf.x_2.a also need updating. Call sites that cast to Bf.a_2 must cast to Function0 instead, such as ConditionalRunnable and the Kotlin ClickHandler. The SelectInstance.registerHandle parameter becomes Unit. I still need to search for any remaining references, and for anything that compares against mf.x_2.a by identity, since that would no longer match. A test should check that invoke() returns Unit.INSTANCE on both branches and that requestPurchase is skipped when interception is on.